The podcasts tab test class builds its own test harness. It starts the stub radio server, sets and clears the base-URL property, launches MainActivity, reads the stub's state and hit counters, and polls the main looper. Other app tests already share a common base for all of this. The duplicated copy can drift from the shared one. Its polling helper also fails with a bare "timed out", which says nothing about what the test was waiting for. The podcasts tests should use the same harness as the rest of the suite, and every wait should name what it expects, so that a timeout is easy to diagnose.

Right now PodcastsTest runs under RobolectricTestRunner and does its own setup. In a @Before method it sets robolectric.bindRealServices, starts a RadioServer on seed.json at an ephemeral port, and points radio.baseUrl at it. Then it builds MainActivity. An @After method stops the server and clears the property. The class also keeps three helpers of its own. stub() fetches /api/state over a URL and parses it with JsonParser. hits() reads one counter out of that state. The static await() idles the main looper up to 100 times, sleeping 10 ms between tries, and throws an AssertionError with just "timed out".

The project already has AppTestBase in com.worldradios.chine. It probably offers a start() that returns the launched activity, the server field, stub(), hits(), and a labelled waitUntil. Keeping a private copy here means two harnesses to maintain. The bare "timed out" is the more practical problem: a test like podcastPage_toggles waits on several different conditions in sequence, and a failure doesn't say which one never became true. So I'll make PodcastsTest extend AppTestBase and drop its runner annotation, fields, lifecycle methods and helpers. A small @Before named open() will assign activity from start(), and each await call becomes waitUntil with a short description such as "page 2", "the toggles saved", "the empty page" or "the detail's error".

I could keep await() and just add a message argument, but that leaves the duplicate server and state plumbing in place, which is the real cost. I also considered making only the lifecycle shared and keeping the local helpers. I reject that because the helpers depend on the same address and server, so splitting them buys nothing. Going fully onto the base class is the consistent choice.

There are a few details to check against the base. firstOnStub() calls stub(), and the base's stub() probably declares a checked exception, so firstOnStub() needs throws Exception. That is fine only if the functional type waitUntil accepts can throw, since several conditions call firstOnStub() and hits() inside the lambda. I still need to look at the signature. serverDown calls server.stop() directly, so the base must expose server to subclasses. The teardown that stopped the server and cleared radio.baseUrl disappears from this class, so the base has to do both in its own @After. Otherwise a stopped or leaked server and a stale property would leak between tests. I also need to confirm that it still sets robolectric.bindRealServices before building the activity. The loop bounds of the base's wait may differ from the 100 × 10 ms here. The waits that depend on network round-trips, such as the category switch and the pull-to-refresh, should be checked to make sure they still fit.

Imports need tidying too. Looper, shadowOf, JsonParser, URL, Supplier, RunWith, Robolectric, RobolectricTestRunner and RadioServer are no longer used here. AppTestBase has to be imported. JsonObject stays, because firstOnStub() still returns one, and ShadowToast and ReflectionHelpers are still used.

No test assertions change, so the existing tests are themselves the check. They should pass exactly as before, with the same expected id lists such as -1, 11, 13 and 111, 113, the same hit counts, and the same toast text. The only visible difference should come when a wait fails: the error should now carry its label. It would be worth forcing one wait to fail once, for example by stopping the server early, to confirm the label appears in the error.